The app's navigator class is hard to read and maintain because it talks to navigation through unclear short-named types and single-letter methods instead of the AndroidX Navigation API it actually drives. Nobody can tell at a glance what "go back or finish", "open a path" or "open a path and clear back to another" actually do. I want the navigator written against the real navigation controller, options builder and pop-up-to builder, with readable calls. Behaviour must stay exactly as it is now, since every screen transition goes through this class.

Right now AppNavigator holds a field of type z_2 and calls methods like Y(), z() and T() on it. It also calls a static o_2.U with a trailing mask and marker, and configures options through c0_2.h and k0_2.c. The class comments and the way these values are used make the intent fairly clear. finishHostActivity tries to pop the back stack, and if that fails it finds the Activity from the host's context and finishes it. navigateToPath opens a route. navigateToPathWithEndPath opens a route while popping up to endPath inclusively. Those names are unclear, so I am mapping each one onto the NavHostController, NavOptionsBuilder and PopUpToBuilder API: popBackStack, getContext, navigate, popUpTo and setInclusive(true).

The mask-style call in navigateToPath is the riskiest part. The static helper with the 6 and null marker looks like a defaults-filling bridge. The new ActivityFilter's validateDefaults follows a similar mask pattern, which suggests the same shape. Passing the route with null options and a null navigator extras on the controller's navigate probably matches what those defaults produced. I am calling the instance method directly and not keeping a static bridge, because the bridge adds nothing readable. I still need to confirm that the three-argument navigate overload I pick really takes a route string with nullable options and extras. Otherwise the call would resolve to a different overload.

The edge cases stay as they are. When popBackStack returns false, meaning nothing is left to pop, the activity lookup may return null, and in that case nothing happens. The null check has to stay. The nested Function1 objects keep their untyped invoke bridges, which cast and return Unit.INSTANCE. Only the cast targets change to NavOptionsBuilder and PopUpToBuilder. If those casts named the wrong type, the failure would show up at runtime as a ClassCastException, not at compile time. So the builder types must be exactly what navigate and popUpTo hand to the lambdas. The Intrinsics parameter checks and their messages stay as they are.

Beyond this file, every place that constructs AppNavigator has to pass a NavHostController now. Those call sites still need a look, and so does any DI wiring that provides the host. Neighbouring files are getting the same treatment: bundleOf, CoroutineDispatcher and ResourcesCompat replace their opaque counterparts. A test should cover three things. First, finishHostActivity pops when there is a back stack and finishes the activity only when it is empty. Second, navigateToPath lands on the given route. Third, navigateToPathWithEndPath leaves endPath itself off the back stack, which shows the inclusive pop is preserved.